The wallpaper list screens still cast every item they read from their adapter to GetListByClassBean.DataBean.DatalistBean, both when opening the details screen and when copying updated share, collection and download counts back into the list. Now that the adapters can hand back that item type directly, these casts are noise. They make the count-refresh condition hard to read and hide type mistakes from the compiler. The category screen and the search screen should read list items without casts. Opening a wallpaper and refreshing its counters must behave exactly as before.

Today the click handler in HomeTypeActivity reads the item at the clicked position from homeTypeAdapter.getDatas(), casts it to GetListByClassBean.DataBean.DatalistBean, and puts its ID into the intent as "WPMId". The count-refresh code walks the adapter's data. For each row it casts homeTypeAdapter.getItem(i) to the same bean type up to seven times: to check that getDetail() is non-null and non-empty, to compare the first detail's ID with the incoming one, and to copy the share count, collection flag, collection count and download count. SearchActivity repeats both patterns against searchAdapter.

The casts exist because the adapter's accessors probably used to return a raw or Object type. If the adapters now declare their element type, so that getDatas() gives a list of DatalistBean and getItem returns a DatalistBean, every cast here is redundant, and I can drop them. I still need to check the adapter classes and confirm the generic parameter really is DatalistBean, or these screens will not compile. I am not adding a local variable or restructuring the loop. Pulling getItem(i).getDetail().get(0) into a local would be tidier, but I want the logic to stay the same, call for call, so a reviewer only has to confirm that the casts are gone.

The intent still carries "postion", "WPMId" and the whole list cast to Serializable. That Serializable cast stays, because it is about the list's runtime class and not its element type, and the comment still holds: it throws if the adapter's list is not Serializable. The null and empty guards on getDetail() stay in the same order, so rows with no detail are still skipped, and the outer check still requires data, its detail list, the adapter and its data to be present. Both activities have to change together, since they share the same pattern and the same adapter shape.

A test should pin down that clicking a row passes that row's ID as "WPMId" and its position as "postion". It should also check that a count update whose first detail ID matches a row copies all four counter fields into that row's first detail, and leaves rows with null or empty detail lists untouched. Both screens need this.